RescheduleDialog extends a dialog base class with an unclear short name, e_2, so readers cannot tell what it is or how its injected fields get set. It should extend the standard Dagger Android support dialog fragment, matching the project's other injected dialogs, so injection is clear and maintainable.

RescheduleDialog currently extends e_2, imported from f.b.h. That name says nothing about what the base class provides. The dialog depends on a slotFormatter field that RescheduleDialogInjector sets, and OrderPageComponent is declared as an injector for RescheduleDialog. So the base class is probably the one that triggers member injection when the fragment attaches. Naming it through dagger.android.support.DaggerDialogFragment makes that contract readable and lines the dialog up with the Dagger types OrderPageComponent and RescheduleDialogInjector are moving to: AndroidInjector, its Factory, and MembersInjector.

Only the import and the extends clause change. Everything else in the dialog, including the days list and the binding, stays as it is. I could write a local alias instead, but that would keep the unclear indirection. The sibling dialogs (RescheduleDialog2, AddressPopup, EnterOtpDialogFragment and others) get the same swap, so they should stay consistent. A test should check that slotFormatter is non-null once the dialog is attached through the component.